On Android 9 and older, connecting to a camera's Wi-Fi (for example "MyCam-103") can report success even though the phone stayed on another network, such as home Wi-Fi. The connection should fail unless the phone actually joined the requested network, so the app does not assume it is talking to the camera.

On the legacy path, the code adds a config, reconnects through wifiManager, and then files a NetworkRequest with only TRANSPORT_WIFI and no specifier. Any Wi-Fi network that becomes available satisfies it, so checkNetworkRequestState returns success even when the phone is still on its home network. Because the old API cannot pin the request to an SSID, I check afterwards. After the request returns, I read wifiManager.connectionInfo?.ssid and, if the result is a success, compare it with wiFiConfig.SSID, which is probably stored quoted the same way as connectionInfo reports it. If the two differ, I call disconnectFromWiFi, clear networkSsid, and return WiFiNetworkNotAvailableException.

Without location permission the SSID reads as WifiManager.UNKNOWN_SSID. In that case I cannot tell networks apart, so I accept the success and say so in the comment. A Robolectric test forces SDK_INT to 28 and answers the callback while connectionInfo still says "Home". It then asserts an Error result and that isConnectedToWiFi("MyCam-103") is false.